The reward ad dialog gives a reward button nothing to work with: no way to check whether the unlock ad is loaded, to be told when it is tapped with no ad ready, or to show the ad so that its reward unlocks the task.

Today the dialog holds adShowController and has a static handleFailure that only dismisses the dialog. It offers nothing a reward button could use. The button probably needs three things from the dialog. First, the ad to check for readiness, which I expose as rewardedAd pointing at adShowController so both refer to the same placement. Second, an onNotLoaded EventTaskLoader hook that hears the tapped key when no ad is loaded, where null means nothing happens. Third, a showRewardedAd method. Exposing the existing controller is better than creating a second ad object, because a second one could show a different load state than the ad that actually plays.

In showRewardedAd I guard against getActivity() returning null, since a detached fragment cannot show an ad. I pass AdCallbackAction kind 7, which should unlock the task on reward, and then report "unlock" to AnalyticsHolder. I still need to confirm that kind 7 really means unlock in AdCallbackAction. I also need to confirm that adShowController is set before this field initializer runs, or rewardedAd could end up null. Tests should cover that a detached dialog neither shows the ad nor reports it, and that the right callback kind is passed.